The login screen, like several other activities, still gets its views through the deprecated Kotlin synthetic view accessors imported from `kotlinx.android.synthetic`. That plugin is being dropped from the build, so these screens need to look up their own views. Login behaviour must not change: the same fields, the same button-enable rules and the same expired-session toast. The activity also has to satisfy the base activity's current lifecycle contract.

LoginActivity reaches etAccount, etPassWord, sbLogin and tvQuestion through the `kotlinx.android.synthetic.main.activity_login.*` import. Once that import goes, every reference to them stops compiling. I'll declare each view as a private `by lazy { findViewById<…>(R.id.…) }` property with the same name, so the rest of the class stays as it is. I'll type them as XEditText, SuperButton and TextView, and add imports for SuperButton and TextView. Lazy lookup is safe here because none of these are touched before `setContentView` runs in the base class. Those views are only used from initView and the observers onward. A ViewBinding migration would be cleaner, but it would need build-config changes and a rewrite of every call site, so I'm using findViewById to match the other activities being converted the same way, such as ForgetPassWordActivity and LearnDownLoadActivity.

BaseVMActivity probably now requires an `initData()` override; ReadingActivity implements one. LoginActivity has nothing to load at that stage, so it gets an empty body. The existing initView logic stays put, including the login_timeout toast and the MMKV reset. The thing to test is that the screen opens without a crash or null view. Typing into both fields should enable sbLogin, and an expired session should still show the toast.